The download tests for the contract sign record and for the company-side row actions are unreliable. Each one counts a download as finished once the saved file has some bytes. It then reads the whole file and compares it to the expected PDF text, so it can catch a file that is only partly written. When these tests run after other tests in the same JVM, a later download can also go wrong because of state left behind by an earlier test. The tests should wait for the download to truly finish, and each test should start clean.

Right now the test builds the IntentService with Robolectric, calls handleIntent, and then polls until `saved.length() > 0`. A non-zero length only means the first bytes have reached the disk. It says nothing about the response body being fully copied or the stream being closed, so comparing the whole file against "%PDF-1.4 合同" can race the writer. The true end of the download is when the service stops itself. So I'll poll until `getNextStoppedService()` on the application's shadow returns something. Then I'll destroy the service through the `IntentServiceController` that handleIntent returns, so nothing stays alive into the next step or the next test. The sign test still checks that the saved path is under external storage. RowActionsTest needs the same fix for its price-file download.

The second problem is FileProvider. It keeps the folders it shares in a static `sCache`, resolved against the external storage of whichever test asked first. A later test has a different external storage folder, so its download URIs would be resolved against a stale root. FileProvider has no public way to reset that cache. I'll add a helper in Fragments that clears `sCache` by reflection, locking on the map, and turns a reflective failure into an AssertionError so a support-library change shows up loudly. Both test classes call it from an `@After` method. The tests should pin down two things: the service stopped before the contents are compared, and the file holds the exact expected text.